The shared test base can't exercise engagement flows the way a host app actually uses them. Its Activity has no content view of its own, so there is nothing for a test to pass to startEngagementFlow as the container a flow is shown in. The flow helper also builds only a single canvas from one caller-supplied asset. That rules out multi-canvas flows that mix image, video and web canvases. Tests need a host Activity with its own content view and flows of any canvas sequence, with every asset slot served, so flow start, progression, close and click-through can be checked end to end.

Setup currently builds the Activity directly with Robolectric.buildActivity(Activity.class, launch).setup().get() and uses it as it comes. Nothing is set as its content. The flow helper takes id, placement, canvasType, flowType and an asset byte array. It serves that same asset at four paths, builds one canvas with a click URL of "http://click.example/" + id, and registers the flow. That works for one image canvas. It cannot describe a story-style flow of several canvases of different types, and the click URL is per flow rather than per canvas.

For the host view, I plan to wrap Activity creation in a static helper. It builds the Activity, gives it a FrameLayout root with a generated id, and sets that as the content view. Then the first child of android.R.id.content is a real container that tests can hand to startEngagementFlow and inspect afterwards. Making it static and taking the launch Intent means other tests can build extra host Activities the same way. Setup keeps the same launch intent as before.

For flows, I am changing the signature to id, placement, flowType and then a varargs list of canvas types. The order of type and id in the JSON stays the same. Each canvas gets the id id + "_c" + c and eight asset slots, all served with png(40, 30), so whichever slots a canvas type reads will resolve. Each canvas also gets its own click URL built from the canvas id, and "c" is set to true. Dropping the byte-array parameter breaks existing callers. AdsTest already calls flow("f1", "reward", "300x250", "image") in the new shape, but any other callers still need a look.

Tests should pin down several things. A single image canvas appears in the host view and a tap ends the flow with success. The click-through opens the per-canvas URL, for example f1_c0. Image, video and web canvases follow one another in turn. Canvas stats carry the canvas id and the flow id.